The open-order payment test presses back on the payment page and clicks whatever dialog appeared last. It never checks that this dialog is the "Cancel this payment?" confirmation. Another dialog could be clicked instead and the test would still pass. The test should check the prompt's wording before confirming.

Today the test calls onBackPressed on the pay page. It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and clicks BUTTON_POSITIVE in one expression. Then it feeds the page's result back through receiveResult and expects comesBackUnpaid for order 5015. The problem is that the test never confirms which dialog it got. Any positive button on any dialog would satisfy it, and the "asks first" part of the comment goes unchecked.

I'll keep the dialog in a local variable so I can check it before clicking. I read the message through findViewById on android.R.id.message and compare it with "Cancel this payment?". The dialog is already showing, so that view should exist, and the non-null assertion will fail loudly if it doesn't. TextView probably needs an import in this file, which I still need to check. I considered checking the title, but the confirmation text is probably shown as the message, so I check that. The rest of the flow stays as it is.